When the config reloads, any code reading the set of pickable blocks at that moment sees an empty or half-filled set until loading finishes. Blocks can briefly count as not pickable. Readers should always see either the complete old set or the complete new set.

Right now onLoad assigns a fresh HashSet to the static pickableBlocks field first and fills it afterwards. So from that assignment until the final size log, every reader that looks up pickableBlocks gets the new set, which is still empty or only partly filled. That is the window where a block that is configured as pickable can be missed. The field is also a plain static, so a reader on another thread has no guarantee of seeing the updated reference, or its contents, promptly.

I'll build the set in a local variable named pickableBlocks, so the loading code can stay as it is. Once it is full, I publish it by assigning Config.pickableBlocks, and I mark the field volatile so the finished set becomes visible in one step. I'm not clearing and refilling a shared set, and I'm not adding locks, because replacing the reference is enough. Callers that already hold the old set keep it unchanged, as the field's doc comment says. A test should check that a reader running during onLoad never sees a partial set.